The DTMF keypad activity is hard to read and maintain. Every resource is written with its full package path. Tones, window flags, the toolbar home id and intent actions are bare numbers or strings, and comments have to explain what each one means. onClick also copies the tone generator into two redundant local variables and uses an unclear variable name. I want the screen to read cleanly, with named platform constants and short resource references, in line with the other tool activities. Every key, status-bar setting and menu action must behave exactly as it does now.

Today onClick copies this.toneGenerator into a local toneGenerator and then into toneGenerator2, and only the second copy is ever used. The tone to play goes into a local named tVisibleIndex. The letter keys call startTone with 12, 13, 14 and 15. The asterisk uses 10, and the hash sets the local to 11. Digits use the digit value itself. onCreate adds the flag Integer.MIN_VALUE and clears 67108864 before setting the status bar color. onOptionsItemSelected compares the item id against 16908332 and builds intents from literal strings such as "android.intent.action.SEND". Resource ids, layouts, drawables, strings and menus all go through com.example.demo.tones.generator.tools.R. Comments exist only to translate these numbers back into names.

None of this is a functional bug. The problem is that the meaning sits in comments and not in the code, so it is easy to misread or to change one side without the other. My plan is to replace each literal with the platform constant it already stands for. The letters become ToneGenerator.TONE_DTMF_A through TONE_DTMF_D, the asterisk TONE_DTMF_S and the hash TONE_DTMF_P. The flags become WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The home id becomes android.R.id.home, and the intent strings become Intent.ACTION_SEND, ACTION_VIEW and EXTRA_TEXT. The comments that existed only to decode numbers can then be shortened to say why something is done. The class doc changes from "stream 3" to plain STREAM_MUSIC. I will import the app's R and WindowManager and drop the full package prefix everywhere. The sibling activities are getting the same treatment, so the screens stay consistent.

In onClick I will delete both aliases, call this.toneGenerator directly, and rename the local to tone. I am deliberately keeping the nested switch layout. Collapsing it into a map or a single switch would look tidier, but it changes control flow in a method whose only goal here is to stay identical. An unmatched id still falls through to the innermost default and returns without playing. The comment about letter keys returning early needs updating, because it should now say that the asterisk also returns straight away while the hash falls through with the digits. Digits keep their plain values, since the existing comment already explains that 0 to 9 map to DTMF 0 to 9.

I will also drop the casts on findViewById for the cards and the toolbar and let generic inference supply the type. The banner call is the one I am least sure about. It used to be cast to RelativeLayout, and without the cast the inferred type comes from the showBanner parameter. I still need to check AdManager.showBanner's signature to confirm it accepts that and does not become ambiguous.

The edge cases are about equivalence. Each constant must equal the literal it replaces. TONE_DTMF_S is 10, TONE_DTMF_P is 11, and A to D are 12 to 15. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is Integer.MIN_VALUE, FLAG_TRANSLUCENT_STATUS is 67108864, and android.R.id.home is 16908332. The switch on R.id values keeps working exactly as before, because importing R only shortens the name.

A test should press each of the sixteen cards and confirm that startTone receives the same value with this.toneDuration as before, including 11 for the hash and 10 for the asterisk. It should check that an unknown view id plays nothing. After onCreate it should confirm the window flags and the status bar color. It should also check that the home, privacy, rate and share menu items behave as before, both with and without a network.